On the TV app's Legal settings menu, choosing "Do Not Sell My Personal Information" with the remote's center key does nothing, even when the operator has enabled that page. Viewers should land on the Do Not Sell page, just as the other legal entries open their pages, because this choice has to be reachable from the TV. We also want test coverage showing that, with the operator's legal flags on, the center key opens Terms of Service with the right text and opens the Do Not Sell page, and that the page's switches respond to the remote.

LegalMenuFragment reacts to the center key by switching on the focused view's id. For entries such as the Nielsen option it records focusId = view.id and pushes the matching fragment onto the TvUiNavigator with true. The tv_legal_menu_option_dns entry probably has no branch in that switch, so the key falls through and nothing opens. The settings tests already reach the Nielsen page through a chooseInSettings helper, but nothing covers Terms of Service or Do Not Sell.

The fix to the menu is small. I'll add a branch for tv_legal_menu_option_dns that follows the Nielsen branch exactly: set focusId = view.id so focus returns to the entry when the viewer comes back, then push a new DNSFragment with true. I'm copying the sibling branches rather than wiring the page some other way so that back navigation and focus restore behave the same as for every other legal entry.

The larger decision is about how the test delivers key presses. The current chooseInSettings focuses the option, tells the shadow activity about the focus, and then calls settings.handleKeyEvent directly with only an ACTION_DOWN. That skips the activity's dispatch path. Once the test is inside the legal menu and its sub-pages, calling each fragment's handler by hand would not show that a real remote press reaches the right fragment. So I'll write a press(view, key) extension on TvMainFragment. It focuses the view, sets it as the activity's current focus, and sends both ACTION_DOWN and ACTION_UP through requireActivity().dispatchKeyEvent. chooseInSettings will then use press as well, so the whole suite drives keys one way. Sending the up event is new for the settings screen, so I still need to check that no fragment on this path acts on the up event as well as the down one and opens a page twice. The Nielsen test going through chooseInSettings will show whether that holds there.

The legal entries are gated by feature flags. I'll set enable_privacy_center, enable_accessibility_statement, enable_do_not_sell_personal_Information and enable_privacy_policy to true in FeatureFlagStore.featureFlagCache before opening Legal. The capital I in the do-not-sell key is unusual, so I'll copy the key exactly as it is written. That cache is process-wide, so I need to check whether the test class's @After clears it. If it doesn't, these flags could leak into other tests.

The test follows the viewer's path. It opens Legal from settings and waits until the LegalMenuFragment is resumed. It presses center on tv_legal_menu_option_terms_condition and waits for a PrivacyInfoFragment. It checks that title_txt reads "Terms of Service" and that description_text starts with "Terms of Service, version 1." from the dictionary. It presses back and waits until the same legal instance is resumed again, which checks that the menu comes back live. It then presses center on the DNS entry and waits for a DNSFragment view.

On the Do Not Sell page, the test presses center on dns_local_switch. It then collects every shown TextView and asserts the exact list: the title "Do Not Sell My Personal Information", the two explanatory sentences, and "On", "On". Comparing the full visible list checks that the page lays out as expected, that hidden views stay out, and what state both switches show after the key.